Action calls such as ha report success whenever the server sends back any parseable reply, even when that reply carries a non-zero code and a failure message. Callers then treat refused actions as done. These calls should return false when the server rejects the action.

Right now gb, ha, hb, ib and k1 all end with an instanceof ActionMessage check on whatever read returns. Whenever read succeeds, that check is probably always true, so the boolean says only that the body parsed. It ignores the code field. A reply like {"code":1,"message":"操作失败"} comes back as true. A body that fails to parse already surfaces as DataParserException, so the boolean carries no real meaning today.

I'll cast the result to ActionMessage and return getCode() == 0 in each of those five methods. That keeps their signatures and thrown exceptions the same. Throwing on a non-zero code is the other option, but it would change the contract callers rely on. A test should feed ha a body with code 1 and expect false, then one with code 0 and expect true, using the existing answer stub.